The StartTest check that province and city data is never seen half-loaded can report a false partial state. It reads the province count and the city count separately, so an import that finishes between the two reads looks like a mismatch. The test should compare both counts as they stood at one moment, so it fails only on a real partial load.

Inside the waitFor loop, the test calls new ProvinceDao().getProvinceCount(start) and then new CityDao().getCityCount(start). It sets partial[0] if either count is above zero while either one is still below its expected total. Because these are two separate queries, the data loader can commit between them. The test then sees, for example, provinces still at zero and cities already complete, and wrongly flags a partial state. That is a race inside the test, not a bug in the loader.

I want both numbers to come from one statement. I run a single rawQuery on DBAdapter.getDBAdapter(start) that selects count(_id) from TB_PROVINCE and from TB_CITY as two scalar subqueries, then read both columns from the first row and close the cursor. Timing each DAO call would not remove the race. The loop's exit condition that calls getCityCount can stay as it is. I still need to confirm that the table names and the _id column match the schema the DAOs use.